The course title scroll listener reads the fragment's section-title positions under the name `bonusPositions`. The `CoursesFragment` it depends on is being reworked, and the title rows there are now play/pause title items. The listener should read the fragment's renamed list of title-row indexes so the app bar title keeps following the section scrolled past.

Right now `CourseTitleScrollListener` takes the first and last visible positions from the layout manager. It then picks a title row from `fragment.bonusPositions`. If the list is empty it returns null. If the first visible item is past the last title, it returns that last title. Otherwise it keeps the titles at or below the last visible position and finds the first one whose bottom still falls within the toolbar's range. The class comment also says the list is in ascending order, and the `last()` comparison relies on that. The fragment is being restructured, so the field the listener reads is probably being renamed to `playPauseIndexes`, which matches the title items now imported as `PlayPauseItem`.

I'll switch every read and the KDoc to `playPauseIndexes` and leave the selection logic exactly as it is. This is a rename only, so the edge cases stay as they are: an empty list, scrolling past the final title, and a title partly under the toolbar. I still need to check that the fragment exposes `playPauseIndexes` as a sorted list of ints. A test should pin the chosen title for each of those three cases.